On the info detail page, the scene-3 add-favorite prompt can fire after the user has already left the screen. Its delayed trigger survives a pause, so the prompt shows up or is counted while the page is in the background. The scene-3 timer should stop when the page pauses, the same way scene 2 already does.

In onResume, every resume after the first launches a coroutine in scope that waits sceneTime3 and then calls onTrigger(KEY_SCENE_3). The Job it returns is thrown away. onPause adjusts sceneTime2 and cancels scene2Job, but nothing stops the scene-3 coroutine. If the user backgrounds the page before sceneTime3 runs out, the trigger still fires. Several quick pause/resume cycles can also stack up several pending scene-3 triggers, because each resume after the first starts a new one.

I'll follow the pattern scene 2 already uses. I'll keep the launched job in a nullable scene3Job field and cancel it in onPause next to scene2Job. Unlike sceneTime2, sceneTime3 is never reduced on pause, so each resume restarts the full delay. That matches the current behaviour, and I'm leaving it as it is.

A test should pause before sceneTime3 has elapsed and check that KEY_SCENE_3 never fires. It should also run repeated pause/resume cycles and check that only the latest resume can trigger scene 3.